The profile KYC option row, like many other row bindings, colours its top and bottom dividers through an unclear helper, androidx.appcompat.widget.d.l. It takes the colour first and the view second, and it is hard to read and maintain. The dividers should get their background colour through the standard data-binding adapters, so that all row bindings read the same way and set their divider colours in one consistent way.

Right now executeBindings in ProfileKycBinding computes dividerTopColor and dividerBottomColor as ints and hands each one, together with its view, to androidx.appcompat.widget.d.l. That name says nothing about what it does. I'm reading it as "set this colour as the view's background", but the call itself doesn't show that, and the colour-then-view order is the reverse of what the rest of the code uses. The same call sits in the divider branch of many operator, forward, country-select, separator and withdraw bindings. So I'm replacing it everywhere with ViewBindingAdapter.setBackground(view, Converters.convertColorToDrawable(color)), the pair the databinding compiler emits for an android:background colour. That keeps the view-first order and makes the intent plain. I also need to add the two imports to each file.

Dirty-flag masks stay as they are, so the divider only updates when its mask matches. That includes the first pass after invalidateAll. In this file the superclass also changes from ProfileKycBindingBase to SettingsRowBinding, and OperatorItemBinding6 changes its base from BaseOperatorBinding2 to OperatorItemBaseBinding. I still need to check that the new base declares the same view fields, including dividerTop and dividerBottom.

A test should pin down that after binding, each divider's background is a ColorDrawable with the expected colour. It should also cover that an unchanged variable does not reapply the background.